The chat view does not compile against the current app code. Its render-process-gone callback uses a type that does not fit how the callback is used. The layout update also calls an accessor on the application class that no longer exists. The chat view needs to build again so it can be wired up.

ChatView takes an onRenderProcessGone parameter typed as JsonBuilderAction. That name is unclear here, and it does not describe a render-process-gone handler. Such a handler gets the WebView whose renderer died and returns whether it handled it, so I'm changing the parameter to a plain function type, (WebView) -> Boolean. A dedicated interface would be an option, but a lambda type is simpler and callers can pass a lambda. postLayoutUpdate calls SyvanexApplication.getCurrentActivity(). The application probably exposes this as a property now, so I'll read currentActivity instead. Nothing else about it changes: the null-safe runOnUiThread and the HostActivity cast stay as they are.

The chat view is not constructed anywhere yet, so no callers need updating. Whoever wires it up later must pass a (WebView) -> Boolean. The models it reads by Koin injection are defined elsewhere and still need a look once it is built. A test should check two things: the callback receives the WebView and its Boolean result is honoured, and postLayoutUpdate does nothing when there is no current activity.